In BaseDialog2, the field holding the window transparency is named `hasAlpha`. That name reads like a boolean flag, but the field holds a float opacity value. Give it a name that says what it stores, so the setter and the window setup read clearly. Behaviour must not change.

BaseDialog2 stores the opacity in a private float `hasAlpha`, which defaults to 1f. `setAlpha(float alpha)` writes to it. When the window attributes are set up, the same value goes into `wl.alpha`, next to the MATCH_PARENT width and the WRAP_CONTENT height, before `onWindowAttributesChanged(wl)` is called. The "has" prefix probably copies the neighbouring `setHasPadding` naming, which suits a boolean. Here it suggests a yes/no switch when the field is really a 0–1 opacity. I'm renaming the field to `alpha` so it matches the public setter and the `wl.alpha` it feeds.

The setter's parameter is also called `alpha`, so the assignment must stay qualified as `this.alpha = alpha`. Without `this.`, the parameter would just be assigned to itself. The field is private, so only the two uses inside this class have to change. Subclasses and callers only see `setAlpha`, which keeps its name and signature. The default of 1f and the "only before first show()" semantics stay the same. A test can check that after `setAlpha(0.5f)` and the first show, the window attributes carry alpha 0.5, and that the default remains fully opaque.